The application-wide "current user" accessor has the same name as the per-entity user ids on entities and on the synchronization context. In code such as the learned-course reset, it is easy to mix up the logged-in app user with a record's owner. The app-level user lookup should read unmistakably as the application's current user everywhere it is used.

In LearnedCourseDaoSynch, the reset builds one plain LearnedCourseDao to call select and another to call update, each with MyApp.context(), MyApp.getCourseId() and MyApp.getUserId(). The comment there already says the reset uses the application's current course and user, not a synchronization context. But getUserId is also the getter name on entities such as LearnedPagesEntity, and Synchronization keeps its own userId field. So a bare getUserId call does not show whose id it is. I am renaming the static accessor on MyApp to getAppUserId so the source is explicit. Adding a second alias would leave two names for one value.

The behaviour here stays the same. The same course and user pair is used for both select and update. The reset still sets revision 0, modified 0 and lastSynchronized to DateUtil.minDate(). Every caller has to move together: Synchronization's field initializer, SynchronizationService's last-synch lookup, SubscriptionService's URL, and both SynchronizationClientSm URLs. Any remaining callers of the old name probably still need a look. A test should check that the reset reads and writes the row keyed by the app's current user and course.